When cardapios (menus) are saved through the DAO and one of them already exists with the same id, for example a record synced again from the server, the insert fails. Because the batch runs as one transaction, the whole batch is lost. Saving a menu that already exists should overwrite the stored row with the new data, so that re-syncing or re-saving works without errors.

The insert adapter for Cardapio builds its statement as INSERT OR ABORT into `cardapios`, with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns the next rowid. Any nonzero id that already exists raises a conflict and the statement aborts. insertAll runs the whole array inside one DBUtil.performBlocking transaction, so a single duplicate throws and rolls back the rows already inserted in that call. For data coming back from the server with known ids, this is exactly the case that breaks. I could add a separate update or upsert path, but the simplest fix that matches the intent is to change the conflict strategy to REPLACE. In Room terms that is onConflict = REPLACE on the insert method, and that annotation in CardapioDao needs to change too so the generated code stays consistent.

Edge cases: the id 0 handling is unaffected. REPLACE deletes the old row and inserts the new one, so any foreign keys with ON DELETE CASCADE on cardapios would delete child rows. That still needs a look. Other constraint failures, such as NOT NULL, still throw and roll back, so I reword the comment on insertAll from "aborts on a conflict" to "fails on a constraint". A test should insert a Cardapio, insert again with the same id and changed fields, and check that there is a single row with the new values.